The seam repair in the degraded-chunk registry measures and rebuilds terrain using the ocean-floor height. Over water this is the seabed, not the visible surface. Along shorelines and lakes, it either reports seams that do not exist or misses real steps in the ground the player sees. Ramps can also be built against the wrong reference. Seam detection and smoothing should work from the top solid surface players walk on, with leaves ignored, so that repairs match what is actually visible at chunk borders.

Today, seam detection compares border columns of a chunk and its neighbour. For each position along the border, it reads `getHeight(Heightmap.Types.OCEAN_FLOOR, …)` on both sides and counts a column when the difference exceeds `SEAM_TOLERANCE`. It skips the border if fewer than `MIN_SEAM_COLUMNS` columns qualify. The ramp pass then reads an inner reference height `RAMP_COLUMNS` columns inward and the current height of each ramp column, again from `OCEAN_FLOOR`. It interpolates linearly from the neighbour height to the inner height. OCEAN_FLOOR ignores fluids, so at a coast one side can report a seabed several blocks below the water while the other reports dry land. That looks like a seam even when the surface is continuous, and the ramp gets shaped to the seabed.

My fix is to use `MOTION_BLOCKING_NO_LEAVES` consistently in every place that reads height: the local and neighbour border samples, `innerHeight`, and `current`. Mixing heightmaps between detection and repair would make `target == current` checks and the interpolation meaningless. I prefer this over plain `MOTION_BLOCKING` because tree canopies would otherwise register as cliffs and pull the ramp up into the leaves. I prefer it over `WORLD_SURFACE` for the same reason, and because that map includes non-blocking blocks. One consequence is that water surfaces now count as height. The code that writes the ramp probably places or clears solid blocks, so it needs a look to make sure it does not pile terrain into water columns. The `ArrayList` import is already unused and can go.

A test should build two adjacent chunks with a shoreline: water on one side at the same surface level as land on the other. It should assert that no seam is flagged. A second case should put trees along a border and confirm that canopy height does not trigger or distort a ramp, while a genuine solid step still gets smoothed.